The employee detail loader is hard to read because its locals have meaningless names: numbered language variables (language2 through language6), a boolean called z, loop counters i3, i4, i7 and i8, and values called i5, i6, dp2 and str. Anyone changing the stats grid, the activity list or the status badge has to work out what each one holds first. Please give these locals descriptive names so the code says what it does. Nothing the user sees may change: same text, colors, layout, padding and toasts, and the same behavior when loading fails.

The run method of EmployeeDetailLoader builds the employee detail screen from a JSON response. If the load fails, it shows a muted "could not load" label. On success it fills in a header with a status badge whose text and color depend on the "enabled" field. Below that come stat cards laid out three per row, then an activity list. A second path shows a logout toast whose text depends on response.optBoolean("ok"). All of this already works. The trouble is the local names: language2 through language6, str, z, i2 through i8 and dp2 tell a reader nothing about what they hold.

My plan is to rename each local in place, so the structure and every call stay as they are. Each language lookup lives inside its own if or else block, so all of them can simply be called language without shadowing anything. The failure label's text becomes message. That does not collide with the message in the logout branch, which sits in a different block. z becomes enabled and i2 becomes statusColor. In the stats loop, i3 and i4 become index and nextIndex, and i5 becomes column, since index % 3 decides whether a new row starts and whether the card gets a left margin. For the padding step, i6 is the number of empty cells still needed (3 minus size), so it becomes missing, and its counter becomes pad. In the activity list, i8 becomes activityIndex and dp2 becomes padding.

I could go further and pull the repeated ko/zh/en ternaries into LocalizedStrings.localized, which the stats labels already use. I could also turn the manual index loop into a for-each. Both would change how the code runs, not just what things are called. The ArithmeticException guard on a negative index and the index = nextIndex update at the end of each pass should stay exactly as written. Leaving them alone keeps this change one that can be reviewed at a glance. The localization cleanup can come later as its own change.

The edge cases are scope clashes. Renaming everything to language only works if no two of them share a block. The failure label, the enabled branch, the disabled branch, the ok branch and the not-ok branch are each their own block, so that holds. I also have to check that the new names don't shadow fields or outer locals. statusText, statItems, item and title already exist in the code and have to stay distinct from the new names. Both increments of i8 must be renamed. One is in the branch where the item is present and the other in the branch where it is null. If I miss either, that increment would still name i8, which would no longer be declared. The build fails.

Nothing outside this file should need to change, because these are all method locals. LanguageHelper, ReportHelper, Checks and the activity fields keep their current signatures.

Since the change renames things and behavior must stay the same, the checks should confirm that nothing visible differs. The first is the "Could not load." text in each language when ok is false. Then the "Active account" label in R.color.pass and "Disabled" in R.color.fail. The five stat cards should come out as a full row of three and a second row of two padded with one empty view, and only the first card in each row should have no left margin. The activity list should skip null entries without hanging. The logout toast should show "Logged out." or "Failed." depending on ok.